The follower list callback passes raw integers (0 and 8) to setVisibility and names its failure parameters str and str2. That makes the empty-state logic hard to read and easy to get wrong. I want the visibility calls to use the named View visibility constants and the parameters to say what they carry, with no change in behaviour. The same cleanup should be applied across the other fragments and callbacks.

In FollowerListCallback, onGetFollowListFailed shows a toast with its second string argument and sets llFollowerListEmpty to 0. The success path sets it to 8 when the list has items and to 0 when it is empty. Those numbers are the platform values for visible and gone, so the behaviour is right. A reader still has to remember that 0 means visible and 8 means gone, and the parameter names str and str2 hide that the first is a code and the second is the message that gets toasted.

I'll use View.VISIBLE and View.GONE, which compile to the same values, and import android.view.View. I'll rename the failure parameters to code and message. The renaming is local to the override, so it doesn't affect the listener interface contract. Everything else stays as it is: finishRefresh, the delayed scroll runnable, the title built from listTitle, and the direct size() call on getList().

The same kind of literals and names appear in MinePostFragment, MessageConversationFragment, UserInfoFetchListener, FriendNameCallback and BaseFragment, so I'll clean those up together to keep things consistent. The error callback there takes a module string, a code and a message. No new test is needed because the compiled values are identical. A quick check that the empty view still appears on failure and on an empty list is enough.